The bank and Stripe Epoxy models in the driver payout screens do not get their attributes treated as Epoxy attributes. The generated builders may not expose or track values such as the bank account text, the default flag and the click lambdas. Every attribute should be settable through the generated model and should drive binding and diffing.

Right now each property in DriverBankItemEpoxyModel carries @set:EpoxyAttribute, so the annotation lands on the Kotlin setter and not on the field. This applies to bankAccount, isDefault and click, and the same pattern appears in DriverStripeItemEpoxyModel, ConnectToStripeEpoxyModel and DefaultBankAccountEpoxyModel. The Epoxy processor probably looks for the annotation on the field itself. If so, setter-targeted annotations are ignored. The generated subclasses would then lack setters for these attributes and leave them out of equals/hashCode, and the lateinit ones would throw on bind. I am switching to a plain @EpoxyAttribute on each property so it applies to the field. This keeps the models as they are and avoids rewriting them in a different style.

The defaults stay the same: isDefault still falls back to false, and the lateinit attributes still must be set before bind. I apply the same fix to the other models, and any further ones using @set:EpoxyAttribute still need a look. Call sites that build these models also need a check, so they compile against the generated setters. A test should build each model and confirm every attribute can be set. It should also confirm that bind reads those values, and that changing bankAccount or isDefault makes two models unequal.